The JSON decoding setup for the API fetchers sits in its own small helper class, apart from the shared action class that other code uses. We want that helper gone and every fetcher decoding through the shared class, with no change in how responses are parsed.

FetchAthleteTask decodes a 200 response with a non-empty body into IntervalsAthlete through f_2.d(...), passing new JsonBuilderAction(24) as the builder action. The gear fetch, the Strava athlete callback and GearCallback do the same with case 23. JsonBuilderAction is an int-switched action class, and app.database.DatabaseQueries is probably built the same way. Keeping a separate class for a couple of builder cases duplicates that dispatch, so I plan to build the decoder with DatabaseQueries and retire JsonBuilderAction. The simpler alternative is to keep JsonBuilderAction and leave every call site alone, but then the duplicate stays.

The risk is the case numbers. DatabaseQueries(24) and DatabaseQueries(23) must configure the JSON builder exactly as the old cases did. Otherwise the athlete decode would silently change, for example in how it treats unknown keys. I'll check whatever else uses DatabaseQueries case 24. RideItemContent also stops going through I.t_2(24, …) for template rows, so I'll check that nothing else still depends on that case. A test should decode a sample athlete body and a gear list and compare them with the current results. It should also confirm that non-200 responses still call onError and that an empty 200 body calls neither callback.